While an audio card is playing, the elapsed time (for example "0:02") overwrites the card's title, so the recording's name disappears. The elapsed time should appear in its own place on the card and leave the title alone.

Today CardAudio.setStartText turns the playback position from milliseconds into a minutes:seconds string. It writes that string straight into mTitle, the title view it gets from CardHolder. The title is the only text slot the card exposes, so as soon as playback starts, the title is lost. The timeline test even checks for "0:02" on card_title, which locks the wrong behaviour in place. I'll give CardAudio a dedicated TextView with id card_elapsed, looked up and made visible in the constructor, the same way mProgress is. setStartText will write to that view and leave mTitle untouched. The card layout probably has to gain card_elapsed, hidden by default, and that needs a check.

Moving the time text into the shared base class would also work. But only audio cards have a running clock, so keeping the view inside CardAudio is narrower. The formatting stays the same, including zero-padded seconds. In the test, after idling past two seconds of playback, I'll read "0:02" from card_elapsed instead of card_title. It would also help to assert that the title still holds its original text.